Callers that reach a screen's view model still go through explicit getViewModel() getter calls. Examples are the gif-sending paths for PersoDetaTableFragment and PersonalDetailsActivity, and the banner sign-in path on the home table fragment. These callers should read the view model as a Kotlin property, the same way the other handlers are moving to read binding and viewModel. That keeps the access style consistent across the codebase.

In this dispatcher there are three branches that fetch a view model through a getViewModel() call and then cast it. Two are the gif-selection branches, which cast to SuspendRequestHelper or PersonalDetailsVM, set selectedGif, and launch the send lambda. The third is the "100" banner branch, which sets signInFromBanner and launches UserSignInListLambda on a HomeTableViewModel. I'll switch each of them to property access, fragment.viewModel or activity.viewModel. This matches how the other handlers are being converted for binding and viewModel. I'm not adding a new accessor or helper, because the base classes probably already expose viewModel as a property, so the property is the natural spelling.

Behaviour should stay the same. The casts, the selectedGif assignment, the launch arguments and the getPopupWindow().showPopupWindow() calls are all untouched. The popup still goes through its getter, and I'll leave that alone for now. The project still needs a look for any remaining getViewModel() or getBinding() callers in files I haven't converted. A quick check should confirm that selecting a gif still sets selectedGif and opens the popup, and that the banner "100" action still sets signInFromBanner before the sign-in list loads.